The database implementation class no longer builds against the Room and androidx.sqlite versions the project now uses. Creating the schema, dropping tables and the pre-migration cleanup all call statement helpers in forms the current libraries probably no longer offer. The same class must compile and behave exactly as it does today. Every table, column, nullability rule, primary key and the stored identity hash must stay the same. Otherwise existing installs would fail schema validation or be pushed into a migration they do not need, and fresh installs could not open the database at all.

Right now `createAllTables` builds the schema by passing each statement through `SQLite.execSQL(connection, ...)`. That covers eight tables, then `room_master_table`, then an `INSERT OR REPLACE` that stores the identity hash under id 42. `dropAllTables` drops the eight tables the same way. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The imports pull in `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil` to support this.

The problem is the calling convention, not the SQL. The libraries this class now builds against probably expose statement execution as an extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`. The FTS trigger cleanup is probably a top-level function in `androidx.room.util`, not a member of a `DBUtil` object. The old static forms are what break the build.

I will switch every call to `connection.execSQL(...)` and a plain `dropFtsSyncTriggers(connection)`, and fix the imports to match. I could add a small local shim named `SQLite.execSQL` that forwards to the extension, so the call sites stay untouched. I am not doing that, because it hides the real API and leaves a second path to maintain. Rewriting the call sites directly is easy to read and keeps the class in line with what the library expects.

Every SQL string must stay exactly as it is, character for character. Validation in this class expects `id` as a nullable INTEGER PRIMARY KEY, which SQLite makes the rowid alias. The comment already warns that adding NOT NULL in the create statement alone breaks validation. The NOT NULL columns in `file_chunks`, `media_chunks`, `patients` and `exam_types_item` must keep matching the `true` flags in their validation columns. The hash `e15a97b45033a1bffaf8b866f0b07dfe` must not change, or every existing database would look foreign. The `INSERT OR REPLACE` on id 42 keeps a single hash row even if creation runs twice. `room_master_table` is still left out of `dropAllTables`. Since no table has foreign keys, the drop order stays free.

Other code has to line up with this schema. The entity classes need explicit column names that match the snake_case columns here: `remote_id`, `is_system`, `file_path`, `is_completed`, `birthdate`, `multi_point` and the rest. `ExamTypesItem` needs to become an entity for `exam_types_item`. Some queries name columns that do not exist in these tables: `patient_int_id`, `exam_int_id`, `server_date`, `local_date`, `ismedical`, and `patient_id` on `patients`. Those have to move to the real columns. `MessageEntry` drops its unique index and `autoGenerate`, and `FileChunkEntry` drops `autoGenerate`, because this schema declares neither. I still need to check the DAO implementation classes, since they probably use the same old static helpers and would fail the same way.

A test should open a fresh in-memory connection and run `createAllTables` twice. It should then assert that `room_master_table` holds exactly one row with the expected hash, and that table validation passes for all eight tables. A second check should run `dropAllTables` and confirm the eight tables are gone while `room_master_table` remains. A third should call `onPreMigrate` on that schema and confirm it does not throw. A last case should insert a row with a null `id` and confirm SQLite assigns one. That pins down the rowid-alias behaviour the nullable primary keys depend on.